Another app that hands the browser a local HTML page through a content URI cannot choose it, because the browser does not answer that request. It should be offered for HTML documents, but not claim types it cannot render, such as PDF, so users are not sent somewhere useless.

The existing tests check what `initialDocument` makes of http, https and `zwbrowser://import` view intents, but nothing checks which intents Android actually routes to `MainActivity`. A content URI with a MIME type probably matches none of the current intent filters, which likely key on schemes alone, so another app asking to view `content://…/page.html` as `text/html` never sees the browser. The fix belongs in the activity's intent filter declaration, probably the manifest, and needs a look there: add a view filter for the content scheme limited to the HTML type. A wildcard type would be simpler but would also claim PDFs and other files the browser cannot show, so I keep the type list narrow.

The test should ask Robolectric's `PackageManager` to resolve real view intents. A `text/html` content URI should resolve to `MainActivity`, and the same URI typed `application/pdf` should resolve to nothing. Checking both sides pins the filter to exactly the types the browser opens.